Several list adapters, including the flight history adapter, name their row holder class CartViewHolder, even though none of them deal with a cart. The misleading name makes the adapters harder to read. The holder should carry a neutral name that says what it is, consistently across the adapters.

In HistoryFlightAdapter, getView creates a static nested CartViewHolder when convertView is null, fills its text fields, and stores it with setTag. On recycling, it casts getTag() back to CartViewHolder. The name is probably left over from a cart screen. It says nothing about a flight-history row. HistoryFlightStatusAdapter and MainDrawerAdapter use the same pattern with the same name, so I rename the class to ViewHolder in all three rather than giving each a row-specific name. Because each class is nested in its adapter, a plain name does not clash.

The rename touches the local declaration, the constructor call, the cast in the recycle branch, and the class itself. It changes no behaviour: the tag type and the binding logic stay the same. A search for any other CartViewHolder references still needs a look. A compile of the module is the real check, and existing list-rendering tests should pass unchanged.